The live-event panel no longer compiles after the live-event data, asset bundle, music and reward-screen APIs were renamed elsewhere in the project. The panel still calls the old names for the event's asset folder path, the asset-bundle file lookup, the music playback call and the reward screen's event setter. It needs to follow the renamed APIs with no change in behaviour. An expired, finished event must still show its reward. The background track must still play when the screen changes, and the "is music playing" check must still match that track path.

Today LiveEventPanel builds the background-music path from liveEvent.data.getBasePath() in two places. One is isBgMusicPlaying, which compares it against MusicManager.getCurrentTrackName(). The other is the screen-change block, which checks AssetsBundleManager.getBundleHandle(path).exists() and then calls MusicManager.playMusicTrack(1.0f, path, -1). In both branches, the expired-and-finished case hands the event to the reward screen through rewardScreen.setLiveEvent. Other files are moving to new names as well: event data now exposes getAssetPath(), and the screens call setLiveEvent on the lose popup and intro screens. So this file is simply left calling methods that probably no longer exist.

The fix is a straight rename at each call site. The path becomes getAssetPath() + "/audio/bgMusic.ogg". The existence check goes through AssetsBundleManager.resolveFile. Playback uses MusicManager.playTrack with the same volume 1.0f and loop argument -1. The reward screen receives the event through setParticipationEvent. I keep both path constructions identical, because the comment on isBgMusicPlaying says it must match what the screen-change code plays. Letting the two drift apart would make the check silently never return true. The try/catch that prints and swallows music failures stays in place, so the screen choice still holds if playback throws.

I still need to confirm that resolveFile returns something with exists() and that playTrack keeps the same argument order. I also need to check that setParticipationEvent accepts this live-event type, since the intro screen here still uses setLiveEvent. A test should pin down two things. First, after a screen change with a bgMusic.ogg present, isBgMusicPlaying reports true. Second, an expired finished event lands on the reward screen in both the set-directly and queued paths.